ClickUncheckOneTagUseCase no longer fits the rest of the tag use cases, which now work through the shared domain YoutubeRepository. It still uses the old repository, the old base class and an unclear dispatcher reference, so it drifts from its siblings. It should line up with them without changing what unchecking a tag does.

Right now the use case pulls YoutubeRepository from youtube.repository, extends base.UseCase with a single type parameter, and runs on t0_2.b, a dispatcher whose meaning is unclear. It reads getChosenTagIds, subtracts the tag id and writes through saveChosenTagIds. The sibling use cases are moving to domain.YoutubeRepository, Dispatchers.IO and the getChooseTags/saveChooseTags pair, so this class has to follow. I'll take UseCase from the usecase package with Unit as the explicit result type, since doWork returns nothing. It would be easier to leave the base class alone, but that would keep this class off the contract it now needs.

The logic must stay as it is. Kotlin's list minus drops only the first occurrence, and ClickCheckOneTagUseCase can store duplicates because it prepends without checking. If the id is missing, the same list is saved back. A test should pin down both cases: a list holding the id twice keeps one copy, and an absent id writes the list back unchanged. Whether any other callers still use the old repository package needs a look.